The generated view binding classes in the `databinding` package, including the one for the gear-category header item, do not build against the standard AndroidX view binding library. They implement an interface from a `binding` package and look up child views through a static helper in a `androidx.datastore.preferences.protobuf` class whose purpose is unclear. These bindings should work like ordinary AndroidX view bindings: they should implement the standard binding interface and use the library's child-view lookup. Nothing else should change, including which views are bound, the order they are checked in, and how a missing view is reported. Then the app builds and runs with the normal view binding dependency.

Today `ItemHeaderGearCategoryBinding` implements `binding.ViewBindingRoot`. Inside the `missingId` block of its bind method it resolves each child with `c1_2.g(id, rootView)`, imported from `androidx.datastore.preferences.protobuf`. The children are `icon`, `image_attribute`, `linear_layout`, `text_view_weight_unit`, `title` and `weight`. Each result is cast to its widget type, and a null result breaks out of the block. It is unclear why a datastore protobuf class would do view lookup. That dependency, and the nonstandard root interface, are what tie these bindings to something other than `androidx.viewbinding`.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I'm not keeping a thin local helper named like the old one. The classes are meant to look and behave like standard generated bindings, and the library already returns null for an absent child, which is exactly what the `break missingId` checks rely on. The one trap is argument order. The old helper takes the id first and the root second, while `findChildViewById` takes the root first and the id second. Every call site has to swap them, not just rename the call.

Behavior I want to stay the same: the checks run in the same order, so when several views are missing, the first one in that order is the one reported. The comments in this file about `title` and `weight` being last depend on that order, and so do the comments in the banner binding. The `icon` id still comes from the imported `app.quadetix.R`, while the other ids use the fully qualified `net.evvoro.evvoro.R`. I'm leaving that as is, but whether the inflated layout really carries that `icon` id value still needs a look. The same migration has to go across the other binding classes in the package. The banner binding also still refers to `R.ViewIds`, which should become `R.id`. Any other place that references `ViewBindingRoot` or `c1_2` probably needs updating too.

A test should bind a fully populated layout and check that every field is non-null and has the right type. It should also bind layouts with one or more required children removed and check that the reported id is the first missing one in check order.